Snapshot-backed state across the codebase is typed as the local `MutableState2` instead of the Compose runtime's own `MutableState`. Fields like `VisibilityTracker.pendingAction` and the callbacks that hold them should use the standard Compose type, so state can pass cleanly between our code and Compose APIs.

In the function-reference adapter, the branch that handles a player event reads `visibilityTracker.pendingAction` into a local typed `MutableState2`. That local has to match the field's declared type. Since `VisibilityTracker.pendingAction` and `attached` are now declared as `androidx.compose.runtime.MutableState`, the local must be retyped the same way and the import added. The idle-event branch keeps casting `attached` to `wl40` before calling `setValue`, so that path is untouched. Casts like that exist elsewhere too, such as to `ObservableValue`, `AnimationState2` and `SnapshotValueState`; they are probably still needed and still need a look.

I am doing this as one pass across every holder, including MarkVisibleAction, ResetFlagAction, FlagResetCoroutine and ObservableState2. Patching only this file would leave type mismatches wherever `MutableState2` still crosses a boundary. Any remaining `MutableState2` references elsewhere need checking. A test should drive an idle event through the adapter and check that `attached` ends up `true`.